The business card logic class has several alias names for the same actions. onBusinessClick and onShopClick both mean a card tap. onDishItemClick and onGoodsClick both mean a dish tap. onFavorChanged means a heart tap. Each card view calls whichever alias it happens to use, which makes it hard to see and trace how taps reach the logic. Every card should report through a single name per action.

Today BusinessLogicInterface declares final one-liners. onBusinessClick and onShopClick just call onItemClick, which probably comes from BaseBinderLogic. onDishItemClick and onGoodsClick forward to onFoodItemClick, and onFavorChanged forwards to onFavorClick. The aliases add no behaviour. They are final, so subclasses cannot override them and must override the real hooks anyway. Callers are split across the card views: BRShopWithDishNoPicCardStyleStrategyV1 and V2, HomeBusinessWithDishView, BusinessWithDishViewSSLNew, HomeBusinessWithDishNewItemViewBR and HomeBusinessWithDishOldItemView.

I could add deprecation to the aliases. But they are pure delegates with no override point, so I'll delete them and point every caller at onItemClick, onFoodItemClick or onFavorClick directly. Arguments stay the same, including the fixed clickType of 3 used for the view-more entry. I need to grep the whole project for any remaining alias callers before building. A test should check that a card tap, a dish tap and a heart tap each reach the overridable hook with the same model, item and click type as before.